When the app is launched after 18:30, the daily status reminder is scheduled for today's 18:30, a time that has already passed. The first reminder then fires right away or behaves oddly, when it should come the next evening. Launching late in the day should set the first alarm for tomorrow's 18:30. It should also still open the main screen as before.

Right now scheduleDailyAlarm in the splash screen takes Calendar.getInstance() and sets the hour to 18, the minute to 30 and the second to 0. The milliseconds keep whatever value they have. So the trigger is always today's 18:30, whatever the time of day. For an app opened in the evening, that trigger is already in the past, and AlarmManager will probably fire it at once. The fix is small. After setting the fields, I compare calendar.getTimeInMillis() with System.currentTimeMillis(), and if the trigger is earlier, I add one day with Calendar.DAY_OF_MONTH. Adding a calendar day, rather than a fixed 24 hours in milliseconds, keeps the alarm at 18:30 local time even across a DST change. I also update the comment to match.

For the test, I need "now" to be after 18:30 no matter when the suite runs. I compute a fixed offset so that the local time is 21:00. I fold it into a range of ±12 hours and install it as a SimpleTimeZone default. I restore the original zone in a finally block. The test asserts that the next scheduled alarm's triggerAtTime is in the future, and that the splash still opens main after three seconds.